When the system ends the app while a new-house deal sheet's detail is open and later rebuilds the screen, the detail comes back without its content. The building name, the price and the other fields stay empty. The detail also stays blank if the server answers before the two info pages have laid out their views. In both cases the deal should show as it normally does.

At the moment NewHouseOrderDetailActivity passes savedInstanceState through to super.onCreate. On a rebuild the fragment manager restores the old base-info and other-info pages, while the activity creates its own fresh pair in mBaseInfoFragment and mOtherInfoFragment. The pages the user sees are probably the restored ones, so the detail gets filled into fragments that are never displayed. Separately, the response handler calls setData only when getView() is non-null. A reply that arrives before the pages have their views is dropped, and nothing fills them later. My fix is to pass null to super.onCreate so that only the activity's own two pages exist. I am not trying to reattach the restored instances, because the activity already holds its pages in fields and fills those. I will also make the fragments keep the bean when they have no view yet and show it from onViewCreated. That lets the activity call setData unconditionally.

setData is still not idempotent: the customer rows are appended again if it runs twice on one view, so the stored bean must be replayed only once per view. The other-info fragment needs the same treatment; that still needs a look. For tests, I will rebuild the detail from saved state and check that building_name reads the deal's name. A second test creates the activity, idles the network before start, resumes it, then checks the same field.